RecyclerView setup across the app uses several differently named divider decoration classes (LineDividerDecoration, LineItemDecoration, ListDividerDecoration, and one oddly named qf7), all configured the same way. It also uses a local BaseBindingAdapter wrapper. Consolidate on one divider decoration and the library's binding adapter so list code is consistent and easier to maintain.

Right now this fragment attaches an anonymous BaseBindingAdapter to recyclerTwo, overriding onBindBinding. For recyclerThree it builds a LineDividerDecoration with setParam(R.color.color_line_default, 0.5f, 12.0f, 12.0f). Elsewhere, other screens do the same job with LineItemDecoration, ListDividerDecoration or qf7, using the same setParam calls and sometimes setNoShowDivider or setFooterNoShowSize. Having this many near-identical classes is the problem. I'll point every call site at DividerItemDecoration, which needs a Context constructor and every setParam overload plus those extra setters. I'll also switch the adapter to BindingRecyclerViewAdapter from bindingcollectionadapter2 and import it.

The name DividerItemDecoration clashes with androidx's class of the same name. Each file has to resolve it to the project class, probably through the same package or an explicit import, and never to the androidx one, which has no setParam. The override signature has to match BindingRecyclerViewAdapter.onBindBinding, and super must still be called. A test should check that divider colour, height and insets render the same as before on recyclerThree, and that the recyclerTwo items still bind.